Router services are looked up through AppJoint2 in several different ways across the codebase. Some call sites use `AppJoint2.l(...)`, some use `AppJoint2.getService(...)`, one goes through `AppJoint2.a.l(...)`, and one adds a redundant cast on the result. The single-letter names say nothing about what they do, and the mix makes the lookup code hard to read and review. Every service lookup, in production code and in the certification entry tests alike, should go through the single readable entry point, `AppJoint2.service(...)`, so the codebase has one way to resolve a router service.

Today the code resolves a router service with whatever accessor was at hand. MainActivity and CertReauthDetailActivity use `AppJoint2.l(...)`. CarListFragment uses `AppJoint2.getService(...)`. PersonalCoDriverFragment reaches through `AppJoint2.a.l(...)` and then casts the result to IntercityCertRouterService. CarAuditFragment casts with `as CertRouterService?`. In this test class, CertEntryTest, every lookup uses `AppJoint2.l(...)` followed by `!!`. All of these appear to do the same thing: take a service interface class and return an implementation, or null. The single-letter names give a reader nothing to go on, and the scattered forms mean there is no one place to look for how lookups work.

I'm moving every call site to `AppJoint2.service(SomeRouterService::class.java)` and nothing else. I'm not making `getService` the standard, because it sits beside the other forms rather than replacing them, and `service` is shorter. I'm keeping the null handling exactly as it is. Production sites still throw a RuntimeException with the "cannot resolved!!!" message, and the tests still use `!!`, so a missing registration fails just as loudly as before. The explicit cast in CarAuditFragment becomes unnecessary once the return type is already the requested interface. The cast in PersonalCoDriverFragment probably does too, but I need to check that the return type of `service` is generic before I drop it.

In this test the change is only the accessor name. The business cases keep their flags 17, 19, 18 and 16, certifyId 301, and their expected activity class names, and the intercity and cert router tests keep their assertions. That way the tests still pin down that each business opens its own cert screen with the right step and certifyId. They now also resolve their services through `service`. I still need to search for any remaining uses of `l`, `a.l` and `getService` in the files I haven't opened.